Many screens still wrap findViewById results in explicit casts such as (Spinner), (TextView), (EditText) and (Button). The casts are redundant, clutter the code and draw "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ActivityGetWays, the view setup casts each findViewById result to its field's type: the payment and shipping spinners, the coupon TextView and EditText, and the add and remove coupon buttons. Lookups just below, such as boxAddCoupon and btnPay, already assign without a cast. That only compiles because findViewById is generic, so the target type is inferred from the assignment. The remaining casts are leftovers from before the method was generic, and they make the file inconsistent.

I'll drop the casts and keep the same field assignments, which matches the style the uncast lookups already use. The same cleanup applies to the other activities and dialogs, including view holder lookups via itemView and a ProgressDialog lookup. Behaviour stays the same: a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. So the work is compile-level only. I'd confirm the build succeeds and that lint no longer flags these lines, rather than write new tests.